The license key dialog does not fit the rest of the app anymore. Its done callback still uses the old `CaptureStateCallback` interface, which the rest of the codebase is dropping in favour of plain Kotlin function types. It also looks up its input field and QR-scan button by IDs that probably no longer match the layout. The dialog should compile, find its views, and pass the typed key to the caller as a plain string, so it can be tested like the other dialogs.

Today `LicenseKeyDialog.showDialog` takes a `doneCallback` typed as `CaptureStateCallback`. That type is imported from a `callback` package, while the other files import it from `callbacks`. It is unclear which one ever resolved. Either way, the other classes are moving to lambdas: `InputDialog` to `(String) -> Unit`, `GrpcConnection` and `FingerDataArchiver` to typed function parameters. Keeping a one-off interface here would leave this dialog the last user of a type that is going away. The only value passed back is the license key text, so `(String) -> Unit` is the natural signature, and I drop the import.

The dialog finds its widgets with `R.id.licenseKeyInput` and `R.id.btn_btn_scan_qr_code`. I switch these to `etLicenseKey` and `btnScanQrCode`, and I still need to check that `dialog_license_key` declares exactly those IDs. Otherwise `findViewById` returns null, and the first calls on those views, such as `setText`, throw when the dialog opens. The QR button keeps its current behaviour: it closes both dialogs and starts a QR scan whose result goes to the activity, not to `doneCallback`. Every caller of `showDialog` has to pass a lambda now, and I still need to find them all. A Robolectric test should open the dialog over a settings dialog, type a key, confirm, and check that the callback receives exactly the typed string.